The AI goal classes carry needless noise. Calls to getItemsInInventory wrap their lambdas and method references in explicit (Predicate<ItemStack>) casts, and each of those files imports Predicate only to make that cast. Several methods also store a value in a one-use local (a block entity, an item, a count, a block state) just to test it on the next line. This makes the goals harder to read and review. I want these goals tidied up so they read cleanly, with no change at all to how the characters behave.

In CookFoodGoal's canUse, the code looks up the block entity at bpos and keeps it in a local only for an instanceof CampfireBlockEntity check. It then calls getItemsInInventory with a lambda cast to Predicate<ItemStack>. Inside that lambda, the crop hold-back rule (stacks of 8 or fewer whose ItemNameBlockItem block is a CropBlock are skipped) pulls the Item into a local just for one pattern match. The same explicit cast shows up in the breed, sapling, feed-child, furnace and give-to-friends goals.

The cast is probably a leftover from a time when getItemsInInventory was overloaded and the compiler needed help choosing one. I still need to confirm there is only one overload that takes a functional argument. If another overload could accept these lambdas, dropping the cast would make the call ambiguous or pick a different method. Assuming there is one, the target type is inferred, and the cast and the Predicate and Item imports can all go. I'm inlining the one-use locals rather than renaming them because each is read exactly once, right where it is created. In FollowPlayerGoal, the (double) widening casts are redundant because Java widens the operand implicitly, so they can go too. That file's 0.5D depressed speed becomes AbstractCharacter.DEPRESSED_MOVEMENT_SPEED, which I need to confirm holds the same value.

The conditions must stay exactly as they are: the `<= 8` crop threshold, the isPresent/isEmpty recipe checks, and the order of the early returns. No new test is needed beyond compiling cleanly. If any exist, I'd re-run the checks that a character with 8 seeds keeps them and one with 9 will cook them.